The binding for the advanced networking-mode settings screen refers to its views by positional names (rowContainerButton0, rowContainerButton1, titleText) that say nothing about what each view is. That makes it hard to follow and out of step with the other screen bindings, which are being moved to shared, descriptive names. The views should get meaningful names while the screen looks and behaves exactly as before.

Today the constructor clears the tags on rowContainerButton0, rowContainerButton1 and titleText. The bind pass sets titleText to the advanced_settings_networking_mode string when the static bits are dirty. When any bit in 0xeL is dirty, it checks rowContainerButton0 with modelStateGetIsAutoMode and rowContainerButton1 with modelStateGetIsAutoModeNot. The names come from the superclass SymeFenSettingsBinding, probably generated from layout ids. So I can't rename them here alone. The superclass fields, and probably the layout ids and any fragment code that reaches these views, have to change in step. Otherwise this file won't compile. The same kind of rename is happening across other bindings, toward names like titleText, descriptionText and the …Button forms.

I'm keeping this a pure rename. rowContainerButton0 becomes manualModeButton, rowContainerButton1 becomes autoModeButton, and titleText becomes descriptionText. Each view keeps the same tag reset, string resource and checked expression, and the dirty-flag masks stay as they are. Because the new names carry meaning, I still need to check them against the layout. It isn't obvious that the button checked by isAutoMode should be called manualModeButton, or that the field holding the networking-mode heading should be descriptionText. A test should pin down the behaviour, not the names. With auto mode on, the first radio is checked and the second is not, and the reverse when it is off. The heading and the four descriptive texts should show the same string resources as before.